The price formatting helper's entry point is being renamed, so callers in the paid-game download views, including CircleBuyView, no longer compile. Prices there still need to display as before: "免费" when the price is 0, and the original price shown only when it isn't -1.

CircleBuyView fills two text views from paidInfo. originPriceText shows the formatted originalPrice unless it is -1, in which case the view is hidden. priceText shows "免费" when price is 0 and otherwise the formatted price. Both paths call PriceFormatter.formatPrice(value, false). That method name is going away in favour of PriceFormatter.format with the same arguments, so these calls have to follow. I am keeping the call sites as they are and changing only the method name. I am not adding a compatibility alias, and I am not touching the -1 and 0 conditions.

BuyAgainDownloadStateView and RecommendDownloadStateView use the same helper, so they need the same rename. Any other callers of formatPrice also still need a look, or the build breaks. The second argument stays false everywhere. A test should pin down three cases for CircleBuyView: a price of 0 gives "免费", an originalPrice of -1 hides originPriceText, and a non-zero price is formatted exactly as before the rename.